On the search screen for the SearchSpring or Boost integrations, typing a term and submitting it does nothing. No request goes to the search service, no products appear, and the term is not added to the recent searches. Submitting a search should fetch the first page of matching products and list them by name below the search box, replacing the suggestions. The submitted term should go to the front of the recent searches without appearing twice. Shops using these integrations currently have a search screen that cannot actually search.

Right now `IntegrationSearchFilterActivity` only inflates its layout and finds `searchView` in `onCreate`. Nothing listens to the query text. `startSearch` resets `page` to 1 and `hasNextPage` to null and stops there, and `onResultsLoaded` has an empty body. The class already keeps `collectionId`, `searchContext`, `isSuggestionViewShown` and `searchResponse`, and it has a `getRecentSearches` that returns a list of terms. So the state for a search exists, but no request is sent and nowhere shows results. The screen never reads its intent extras either, so `collectionId` and `searchContext` stay null.

I'd rather not write a one-off HTTP call and JSON parser here. The shared pieces already exist. `SearchQueryListener` turns text changes into suggestion requests and a submit into a first-page search, but it needs a `SearchPageHost`. `SearchRequests.buildSearchUrl` and `sendRequest` build and send the service call. `ResultCallback2` wraps a `ProductListCallback` so the parsed products come back on the UI side. So the activity will implement `SearchPageHost`, and `requestSearchPage` will record the page, build the URL from the query, `collectionId`, a new `filterOptions` list, the page and the sort, and send it. This keeps the service-specific URL details in one place.

For display I'll add a `RecyclerView` with a `LinearLayoutManager` and a small inline adapter that binds each `ProductItem`'s `name` to a row. `resultCallback` appends each page's items to `results` (skipping a null list) and refreshes the adapter. `startSearch` has to clear `results` first, or a new term would stack on the old one. `onResultsLoaded` sets `isSuggestionViewShown` to false and makes the list visible. Probably the listener or the callback chain calls it, so I still need to check who does. The `sortOption` field starts null, so the first search sends no sort unless one is set.

For recent searches, I take the current query. If it isn't empty, I remove it from the list `getRecentSearches` returns, insert it at index 0, and write the list back to the `suggestList` preference joined with a trailing ";". I need to confirm that `getRecentSearches` reads that same key with the same separator and returns a mutable list, or `remove` and `add` will fail. I use `commit` rather than `apply` so the value is on disk before the request goes out. An empty query is not stored.

Other things must line up. The layout needs a view with id `integrationSearchFilterResultList`. The row layout `item_screen_row` must have a `TextView` as its root, because the bind casts `itemView` directly. Both need a look. The callers that start this screen should pass `searchContext` and `collectionId` as extras. When they don't, `collectionId` is null, and `buildSearchUrl` has to cope with that.

The test should run the real activity under Robolectric against a stub server, with a stored SearchSpring config carrying a `searchSpringSiteId` setting. It submits "shirt" through `searchView.setQuery(..., true)` and idles the main looper until results arrive or a deadline passes. It then checks that two products are listed, that the first is "Blue Oxford Shirt", that the adapter reports two rows, and that `suggestList` is exactly "shirt;". That covers the listener wiring, the request and parse path, the callback into the list, and the recent-search write in one pass.